The local filter for REST-backed forms drops or breaks on rows it cannot actually judge. A NOT over a field that is not locally filtered removes every row. Comparing two fields with each other crashes. LIKE patterns containing regex characters such as "(", "+" or "[" misbehave. Several related problems are also wanted fixed. Blank template placeholders should be cleared one at a time, not together with the text between them. A URL with a fragment but no query should not gain a literal "null". An array index past the end should leave the field empty rather than throwing.

Today processLocalFilter treats any comparison it cannot check as passing. That covers an empty field name, a field ID of 0 or less, and a field outside fieldLocalFilterList, and for all of these it sets valid to true. That works under AND and OR. Under a NOT (operation 3) it inverts, so a qualification like NOT(ID = "b2") on an unfiltered field rejects every entry. The same function reads fieldValue.getDataType() without checking fieldValue first. fieldValue is only set when one operand is a VALUE, so a field-to-field comparison on a locally filtered field probably fails with a NullPointerException.

For the NOT case, I could make the function three-valued so that "unchecked" propagates through the operators. That would change every combination branch. A smaller fix is to pass down whether we are currently under a NOT. I'll add a negated flag. A NOT node flips it for its operands with negated != (operation == 3), AND and OR pass it through, and an unchecked leaf returns !negated. Two nested NOTs then cancel, and the unchecked leaf still ends up passing after the inversion above it. The result can err toward keeping rows, for example in NOT(A AND unchecked). That is the right direction for a filter that should only drop rows it can prove don't match. The only caller in the plugin will pass false at the top level. I'll also add fieldValue != null to the guard so field-to-field comparisons take the same unchecked path.

The LIKE conversion currently escapes only dots and then maps "%" to ".*" and "_" to ".", so every other regex metacharacter in the user's pattern stays live. I'll run the whole pattern through Pattern.quote first. Then I'll replace "%" with "\E.*\Q" and "_" with "\E.\Q", so each wildcard briefly closes the quote. That turns "ab%" into "\Qab\E.*\Q\E", which matches() still anchors to the whole value. I need the java.util.regex.Pattern import.

The template cleanup uses a greedy ".*" between delimiters. On a line holding two unpopulated placeholders, it removes everything from the first opening delimiter to the last closing one, including any literal JSON between them. Making it reluctant (".*?") clears each placeholder up to its own closing delimiter.

Two smaller fixes follow. The first is in URL building: urlQuery += "#" + urlRef yields "null#..." when there is no query, so I'll treat a null query as empty. The second is in the element index lookup: an index outside valueList currently throws IndexOutOfBoundsException, and the surrounding catch doesn't handle that. I'll check index < 0 || index >= valueList.size() and continue, so that field simply gets no value.

Tests should cover the following. A NOT over an unfiltered field, such as field 1 = "b2", keeps all entries. A comparison between two local-filter fields keeps all entries instead of throwing. A field mapped to a past-the-end array index such as "ROOT:items:tags:2" comes back null while the other fields still fill. Worth adding later: a LIKE pattern with parentheses or plus signs matches literally, a template line with two blank placeholders keeps the text between them, and a URL with a fragment but no query doesn't gain "null".